VipFragment still points at the old helper imports (helper.ImmersiveHelper, util.ToastUtils) and overrides isToolbarVisible(). The shared libraries now use new package and method names, so the VIP screen no longer compiles. It needs to build and keep hiding its title bar.

Right now VipFragment imports ImmersiveHelper from the helper package and ToastUtils from the util package. It also overrides isToolbarVisible() to return false, so the VIP page shows no title bar. The base libraries have been reorganised. ImmersiveHelper now sits in the immersive package and ToastUtils in toast, and other files are already switching to those. The base-class hook is probably named isShowTitleBar() now. If that is right, the old override would fail with "overrides nothing" and the page would lose its hidden-title-bar behaviour.

The fix is to change the two imports and rename the override. The body keeps returning false, and onBackPressed and the scrolling-list setup stay as they are. I should check that no other call in this file uses an old helper method name that has also changed. A compile of the module plus opening the VIP page to confirm there is still no title bar covers it.